Nothing in the keyboard menu tests checks that tool and list entries in the in-keyboard settings page actually launch their screens. We want coverage showing that tapping an entry such as "Boost" starts the RAM boost screen, marks it as opened from the keyboard, and leaves the settings menu showing.

KeyboardMenuTest already drives the IME by pressing keys and tapping labels. Pressing Constants.CODE_SETTINGS shows the settings page, whose RecyclerView is setting_page_content. The "Boost" entry sits far down that list, so the test has to scroll to position 26 and re-run layout before tap can find it. Once tapped, the activity Robolectric records on the application shadow should be JKRamBoostActivity, carrying an "isFromKb" extra set to true. Without that extra the screen probably cannot tell it was opened from the keyboard. I compare class names rather than comparing the whole intent, so the test stays robust to flags.

The test should also assert that isSettingMenuShown() stays true, so that launching a tool does not silently tear down the menu. In the AppStart harness I also want to print the next started activity's class, guarding against a null intent or component, so manual runs show what a tap opens.